The recharge history card screen, TradeRepayRechargeHistoryCardActivity, does not compile. It refers to a binding class that does not exist for its layout and calls adapter methods that are not there: setOnCardSelectListener and setData. The screen should build against the real binding and the shared adapter API. Picking a card must still hand it back under the "rechargeCardEntitie" extra, and the loaded cards must still fill the list.

The activity imports ActivityTradeCardHistoryBinding and keeps a field of that type. The binding class for this screen is ActivityTradeRepayRechargeHistoryCardBinding, which exposes myRecyclerView. On HistoryRechargeCardAdapter, the activity calls setOnCardSelectListener and setData. The other screens being fixed alongside this one, such as MyAccountFragment and V3RepayPlanPreviewActivity, switch their adapters to setItems and use setOnItemClickListener. That is probably the common adapter base API, and these one-off names are left over from before. I will rename the import and the field type, switch the listener to setOnItemClickListener, and make handleCards call setItems. I won't add alias methods to the adapter, because every other caller is moving to the shared names and one vocabulary is better than two.

The behaviour in the select lambda stays the same. It reuses getIntent(), so the original extras come back, and it puts the entity under the key "rechargeCardEntitie", spelled exactly that way. I should confirm that setOnItemClickListener on this adapter takes a single-argument listener whose parameter is the RechargeCardEntity, so the lambda still type-checks. I should also confirm that the layout's recycler id matches myRecyclerView. A test should check that clicking an item returns the entity under that exact key with the original extras intact, and that handleCards fills the adapter.